On the main screen with the swipe cards, the more-options icon does nothing when tapped. Users should reach the settings screen from it. The same activity also depends on types and calls with unclear names: its base activity class, the permission annotation and helper, the install-referrer dialog, the register request and the ad loader. The newer screens such as the start, gender and custom-call screens already use the standard AppCompat and library APIs. This screen should work the same way, so it matches them and its permission, referrer and ad behaviour is easy to follow.

Today `VideoCallMainActivity` extends `h_2` and looks up the more-options `ImageView` without giving it a click listener, so a tap on it does nothing. The permission flow in `connect()` is marked with `@a_2(111)`. It checks permissions through `AppUtils.hasPermissions`, gets a helper from `e_2.c(this)`, and calls single-letter methods on it: `b()` for the context, `d(perm)` for the rationale check, `e(...)` for the rationale dialog, `a(111, requested)` for the direct request, and the field `a` for the host. `onCreate` starts a `DialogHelper` with an `InstallReferrerCallback`, sends the register request through `.b(ApiService.class)...J(...)`, and loads the interstitial through `links.LinkBuilder.requestAd`. These names do not say what they do, which makes the screen hard to keep in line with the other activities.

Two needs drive this. The visible one is the dead more-options button; it should open the settings screen, and a plain `View.OnClickListener` that starts it with an `Intent` is enough. The other is readability. The other screens already extend `AppCompatActivity` and call `util.LinkBuilder.loadAd`, so I want this one to use the same names. For permissions I would rather rely on EasyPermissions directly (`@AfterPermissionGranted`, `EasyPermissions.hasPermissions`, `PermissionHelper.newInstance`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions`, `getHost`, `EasyPermissions.onRequestPermissionsResult`) than keep a layer of unclear wrappers around it. For the referrer I would use `InstallReferrerClient.newBuilder(this).build().startConnection(...)`. For the register call I would use Retrofit-style `create` and `enqueue`.

I am keeping the logic of `connect()` as it is: the request code 111, the "Need some permissions" rationale text, the ok and cancel labels from the helper's context, and the second permission check through the helper's context. If permissions turn out to be granted at that point, every result is still filled with 0 and sent to the dispatcher. `onRequestPermissionsResult` keeps forwarding to the same dispatcher, so both paths end in one handler. I could write my own tidier permission handling instead, but a one-to-one mapping keeps the behaviour the same and makes the swap easy to review.

There are edge cases to watch. The annotation has to be the one EasyPermissions scans for, or `connect()` will not run again after the user grants access. `PermissionHelper<?>` with `newInstance(this)` needs the host to be an `AppCompatActivity` (or another supported host), so the base-class change and the permission change belong together. The first-run referrer check stays gated on `Constant.isFirstRun(this) && !isRegisterd`, and the register request still goes out on every creation.

Other code has to agree with these calls. `InstallReferrerCallback` must implement the install-referrer state listener that `startConnection` expects. `RegisterCallback` must be a Retrofit `Callback`. `ApiClient.getClient()` must return something with `create`. `util.LinkBuilder` must provide `loadAd(InterstitialAd)`. The settings activity must exist and be declared in the manifest. I still need to check each of these, and also whether `AppUtils` keeps any other callers once these uses are gone.

A test should pin down a few things. Tapping the more-options view fires an intent to the settings activity. When camera and audio permissions are granted, `connect()` starts `BelbeNorActivity`. When they are missing and a rationale is needed, the rationale dialog appears with request code 111. Otherwise the permissions are requested directly. Results passed to `onRequestPermissionsResult` reach EasyPermissions, and the annotated method runs once access is granted.